Code that reads the persona policy's state cannot yet ask two things: whether policy information can be reported, and whether copied data may pass between apps. It needs both answers, tied to the policy being applied and to its copy-and-paste data-protection setting.

MaasStore is the persona policy's applied flag. It extends LockableFlag, and its members are defaults that delegate, such as hasClientData returning isLicensed. Its class comment says it adds no members, which already misstates it. AppSettings hands out MaasStore through several accessors, including the one for profile data. Callers there probably expect a policy-info check and a shared-clipboard check that do not exist yet. Policy info should depend only on the policy being applied, which is isEnabled. The clipboard answer should be the inverse of the copy-paste checker's isDataProtectionRestrictCopyPaste.

I'm adding both as default methods rather than abstract ones. That way any LockableFlag implementation still fits and no implementer changes, and I'm fixing the comment to match. The clipboard check goes through ControlApplication's profile provider. Whether that provider can be null early in startup still needs a look. A test should pin down that the policy-info check follows isEnabled, and that the clipboard check is false exactly when copy-paste is restricted.